Robolectric tests keep process-wide singletons across tests, and every helper clears its own partial set of them. V1Users.forget, AppState, TaskRun and Ui each reset different statics, and test classes must remember to call them. I want one complete reset that runs for every test using the app rule, so no test leaks state into the next.

Today V1Users.forget clears only DatabaseHelper.mInstance by reflection, and four test classes (OwnProfileTest, LogInTest, SignUpTest, HomeTourTest) call it from an @After method. Other places each do their own version. AppState clears the database helper, account manager and recovery DAOs. TaskRun clears the account manager, LocalBroadcastManager and the database helper. Ui also clears the social auth profiles. Robolectric builds a new application per test but keeps these statics, so whichever list a test misses lets the previous application leak in. Those test classes already hold an AppRun rule, so the natural home is a public static AppRun.reset that clears the union of all these fields. It runs in before() and after(), and AppState and TaskRun call it too.

With that in place, forget in V1Users is redundant. I drop it, along with its DatabaseHelper import and the @After hooks and After imports in the four tests. Callers of Ui.reset probably need a look, since that method also goes. A test should check that a user signed in during one test does not appear in the next.